The paid-consultation test takes whatever intent the payment-success screen starts and builds the symptom-entry form from it, without checking where that intent points. If the success button starts the wrong screen, the test still passes. It should fail when navigation goes anywhere other than the input form.

Right now the test clicks `R.id.btnClick` on `ActivityPaySuccess`. It then passes `next(success)` straight into `Robolectric.buildActivity(ActivityInputError.class, ...)`. Robolectric uses the class I give it and does not care what component the intent names. So a regression where the success screen routes somewhere else, or to a stale screen, never shows up. The form fields still get filled and the rest of the flow runs as if navigation were correct. The test claims to cover the post-payment handoff, but it only covers the form.

I will store the started intent in a local, `toForm`. Then I assert that its component class name equals `ActivityInputError.class.getName()` before building the activity from it. Comparing class names is enough here. The test probably needs `Intent` and `assertEquals` available, so the imports need a look. One edge case remains: if the intent has no component, `getComponent()` returns null. The test would then fail with a null-pointer error rather than a clean assertion, which is acceptable because it still fails.